On the code login screen, tapping the send-code button does not work as it should. The check looks at the wrong field. Even when a valid 11-digit mobile number has been typed, it can report an empty number or a bad format, shake the wrong field and skip sending the code. What is wanted is that validation and the send-code request use the number the user actually entered on this screen. Without that, users cannot log in by SMS code.

The click handler for source id 1 clears errorMsg and then checks binding.phoneInput. If the field is empty, it shakes the field, shows common_phone_input_error2 and resets submitButton. If the text length equals 11, it starts countdownView and calls LoginViewModel.sendCode(2, number). Any other length shakes the field, shows common_phone_input_error and resets the button. On this screen, CodeLoginAc reads the mobile number from codeInput, so phoneInput is the wrong source. The handler validates and sends whatever happens to be in phoneInput, not what the user typed.

I'll switch every use in this branch to codeInput: the emptiness check, the length check, the value passed to sendCode, and both shake animations. The feedback then lands on the field the user is editing. I keep the branch logic and messages as they are, including the exact length of 11. I won't rename or swap the layout fields, because other code probably depends on those ids, and that still needs a look. The cases a test should pin down are: an empty codeInput gives the empty-number error and no code is sent; a short number gives the format error; and an 11-digit number starts the countdown and sends the code so login can finish. The code-login tests in the new LoginTest cover these paths.